The ledger "change selection" view model does not build against the current ledger database API. It reaches for DAO properties and a query name that the database does not expose, and it wires each DAO field to the wrong DAO. Category selection data should load again.

Right now `categoryDao` is lazily filled from `dataBase?.bookMemberDao`, and `detailDao`, typed `LedgerBookCategoryDao`, is filled from `dataBase?.categoryDetailDao`. The selection list is then loaded through `getCategorySelectionsByType`. The database exposes its DAOs through getter methods. Elsewhere, `getCategoryDao()` hands back the `LedgerDao` and `getBookMemberDao()` hands back the `LedgerBookCategoryDao`. So both fields point at the wrong accessor, and the book-category one is probably also the wrong type. I'll point `categoryDao` at `getCategoryDao()` and `detailDao` at `getBookMemberDao()`, and call the usage-count query by its current name with the same user id, book id and `category_type_main` arguments.

The same accessor renames are spreading across the sync manager, the sync view model and the recommend-mark sources, so this file has to move in step with them. A null database still leaves both DAOs null, and the `?.` chain still leaves `selectLists` null in that case. A test should check that the main-type selection list loads for the current book.